The hotspot page has several faults. When the password is masked, the field's input type lacks a text class, so the keyboard and masking can misbehave. After the user grants write-settings permission on the system screen and comes back, the hotspot is not switched on, because that screen reports a cancelled result even when the permission is granted. Failures while enabling the hotspot vanish without any trace. The AdMob banner is never released when the page is destroyed. All four should be fixed so the page works and holds no leftover resources.

Today the show-password toggle masks the field with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation carries no meaning without a class, so the field ends up with an incomplete input type. It needs TYPE_CLASS_TEXT combined with the password variation, while the PasswordTransformationMethod call stays as it is. In onActivityResult for REQUEST_WRITE_SETTINGS, the code only re-checks permission when resultCode is -1. The system write-settings screen answers RESULT_CANCELED even after the user grants access, so that branch never runs and enableHotspot is not called again. I will drop the resultCode condition and rely on Settings.System.canWrite alone, keeping the SDK 23 guard. If permission is still missing, showRetrySnackbar is still shown, so a real cancel stays covered.

In enableHotspot the catch block is empty. I will record the exception to FirebaseCrashlytics, which is how the other fragments already report errors. Behaviour stays the same otherwise: hotspotEnabled is left unchanged when a step throws. The method's comment has to say that exceptions are recorded, not swallowed.

onDestroy only destroys facebookBannerAd, which leaks adMobBanner whenever the AdMob path created it. I will destroy both, each behind a null check, since only one ad order path runs. The same leak exists in SpeedMapFragment and SpeedTestMiniFragment, so they get the same treatment. The page test should pin down the permission round trip: with write settings denied, confirming the dialog should start ACTION_MANAGE_WRITE_SETTINGS. Returning with a cancelled result after permission is granted should then switch the hotspot on, and returning while still denied should show the retry snackbar.